The class that holds a book's author has fields and setters named like login credentials: user, realm and token. They actually store the author's first, last and middle name. Because of this the FB2 parser puts the first name into "user" and the middle name into "token", which misleads anyone reading or extending the author handling. Please give the author's name parts names that say what they are, and update every caller. Books already saved must still load exactly as before, and author display names must not change.

Today Account keeps three strings, user, realm and token, set through setUser, setRealm and setToken. Nothing in the class treats them as credentials. toBytes writes them in the order user, realm, token, with null written as an empty string, and fromBytes reads them back in that order. getName joins the three in the same order, and getDisplayName puts user and realm together with a space and trims the result. The callers make the real meaning clear. The FB2 parser sends first-name to setUser, middle-name to setToken and last-name to setRealm. QueueWorker puts the whole OPF author string into setUser. So user is the first name, realm is the last name and token is the middle name, and the names just describe the wrong thing.

This is a rename only. I'll turn the fields into firstName, lastName and middleName, with matching setters and javadoc. The main constraint is persistence. The record format depends on the order of writeUTF and readUTF calls, not on field names. So toBytes and fromBytes must keep the order first name, last name, middle name, which is the old user, realm, token order. I won't move the middle name between first and last, even though that would read more naturally. Doing so would scramble every record already stored. For the same reason, getName keeps concatenating first, last, middle. It probably feeds some identity or comparison check, and reordering it could quietly change matches against saved data.

getDisplayName keeps its logic and only gets clearer local names. A null first name gives nothing, and a non-null one gets a trailing space. The last name is added and the result trimmed, so an empty first name still gives just the last name. The middle name stays out of the display name, as it is today. Changing what users see is not part of this work, and I'll keep it that way.

Outside the class, the FB2 parser's three calls move to setFirstName, setMiddleName and setLastName, each paired with the same tag as before. QueueWorker's single-string author goes to setFirstName, which keeps its current display unchanged. Since the old setters go away, any other user of setUser, setRealm or setToken will fail to compile. I still need to search the project for those calls, and for any reflective or string-based access to the field names, before I'm done.

A test should lock in compatibility. Bytes produced by toBytes for an author with all three parts set should be identical before and after the rename. fromBytes on such bytes should put each part back in the right place. A round trip should also work when some parts are null and come back as empty strings. I'd also check getDisplayName for first plus last, last only, and first only, and check that the FB2 parser maps each name tag to the intended part.